The detail map screen calls several map, marker and fragment-manager methods by short, unclear names, overrides a marker callback under the wrong name, and opens venues through a one-off navigation helper. The screen should build against the real APIs and behave as intended: tapping a marker's info window opens its venue, a replaced marker is removed, and Back on the slave side pops the back stack.

Right now DetailMapFragment's marker listener overrides onMarkerAdd, which probably no longer matches the listener it implements. It registers its click handler through googleMap.o, destroys the old marker with oldMarker.e(), pops the back stack with fm.H0() and opens venues through ReplaceInfoUtil.openVenue. What those single-letter calls do is unclear, and they don't read as the GoogleMap, Marker or FragmentManager methods the comments describe. I'll map each to its named equivalent: setOnInfoWindowClickListener for the click, remove() for the replaced marker, and popBackStackImmediate() in onBackPressed. I'll also rename the override to onMarkerReady so @Override binds to the real callback. I'm not adding wrapper helpers, because the correct platform calls are simpler and easier to read.

Navigation is scattered across many helper names (openVenue, replaceVenue, showEvent, showInfo, openDetails and others). MapSection, VenueList_Fragment, the favorites lists, SocialMessageHolder and MatchView all need the same cleanup, so data objects go through navigateObject and Nav routes through openNav or dispatchNav. Tests should check three things. Tapping an info window opens the venue tied to that marker's key. Adding a marker for an existing venue removes the old one. Back on the slave side pops the back stack immediately and returns true.